The members injector for PackageFragment still uses the old Hungarian-style names: the provider field, the constructor and create parameters, and the injectMPresenter parameter are all called mPresenter or mPresenterProvider. The fragment's field is already named presenter. This mismatch makes the injector harder to read and grep alongside the other fragment injectors. Those injectors are being brought to the same plain naming. Behaviour must stay exactly as it is.

Today the injector keeps a public mPresenterProvider beside androidInjectorProvider and sets both in the constructor. create forwards both. injectMembers first injects the DaggerFragment android injector, then calls injectMPresenter with mPresenterProvider.get(). That method assigns its mPresenter argument to instance.presenter. The InjectedFieldSignature already names PackageFragment.presenter. So only the injector's own names are out of step with the field. I will rename the provider field, the constructor and create parameters, and the injectMPresenter parameter to presenterProvider and presenter. The MemberCount, OnlinePurchase, Notifications and MembershipRecord injectors get the same treatment.

I am deliberately not renaming the static injectMPresenter method itself, even though injectPresenter would match the field. Its name is part of the class's public surface, and other code probably calls it by that name; that still needs a look before touching it. The public provider field is also visible outside the class, so any direct reference to mPresenterProvider elsewhere has to be updated or it will stop compiling. Since instance.presenter is written directly, the field must stay non-private, and the rename does not change that. A test should pin down that injectMembers sets the android injector before the presenter. It should also check that each provider's get is called exactly once per call, and that the presenter from the provider ends up in instance.presenter. It should use both create and the constructor.